The activity classes compare the platform version against bare integers (11 and 18) and check the action bar home item against the raw id 16908332. Readers have to remember what these numbers stand for, and the meaning lives only in nearby comments, which can drift or be missing. I want each check to state its meaning in the code, using the platform's own names for these API levels and for the home button id. The behaviour must stay exactly the same, and the same cleanup should apply across all the activities that repeat this code.

Right now the resume handler calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction with 1 for addToBar items under the same condition. onOptionsItemSelected treats item id 16908332 as the home button, raises activity_actionbarhomeclick and returns true. The key handler defers Back to a posted HandleKeyDelayed when SDK_INT is at least 18. All of this works, but the numbers carry no meaning on their own.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 16908332 with android.R.id.home. These are compile-time constants with the same values, so the comparisons and the >= bounds don't change. I'm keeping the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would also read better, but it depends on the compile SDK and would be more than a rename. The literal 1 passed to setShowAsAction stays too; only the version and id literals are in scope.

The same pattern repeats in every activity class, so I'll make the same replacements in each of them. Where a comment only explained what 16908332 means, that comment is now redundant and can go. Comments that describe behaviour should stay.

The project probably has no unit tests for these generated-style activities, so the best check is that the build still compiles. Beyond that, the home button should still raise activity_actionbarhomeclick, and Back on API 18 or later should still go through the delayed path.